Tests keep setting the device's http.agent and pointing the JVM proxy at the stub, each in its own try/finally around the step that needs it. The app under test should already look like a device, with an agent string. Plain-http pages on the maker's hosts should reach the stub for every test, so each test stays short and cannot forget to restore the settings.

Today TestMainApplication.onCreate gives the app an ANDROID_ID, Wi-Fi with type names, and a clock that doesn't start at 1970, then calls super.onCreate. It does not set http.agent. Because of that, WallTest's preview-card test sets the agent itself and clears it afterwards. That test, InfoTagsTest and ShellTest also swap http.proxyPort, and sometimes proxyHost, in and out by hand. The agent is a device trait, just like ANDROID_ID, so I set it in onCreate next to the others and update the class comment. Setting it once means it is there before the app does any work, not only in the one test that noticed it was missing.

The proxy port depends on the stub's port, so AppTest sets it when it starts the server and puts it back to 9 in stopServer. The tests then drop their wrappers. Tests that need an unreachable site set port 9 themselves. I probably don't need to reset the agent between tests, since every test wants it. Afterwards, the preview-card test should still see its request arrive at the stub.